The charge history screen, along with several other home-module screens such as reserve log, reserve detail, charger settings, firmware upgrade mode and unit setting, cannot be opened through ARouter navigation. Other modules need to reach these screens by route path without depending on the activity classes directly.

HomeChargeHistoryActivity is a plain activity with no route registered, so ARouter has no path for it. Some sibling screens, such as the charge history details screen, already read their extras through @Autowired fields, so they expect to be reached through ARouter. Without a @Route annotation, a navigation call to these screens probably finds no destination. I'll annotate each home activity with @Route and point it at a path constant in ARouterPage.ModuleHome. For this screen that is CHARGING_HISTORY_ACT. Keeping the paths as shared constants, and not as string literals at each call site, keeps the caller and the destination in step.

Those ModuleHome constants have to exist in the common constants class. Each path still needs a look to confirm it follows ARouter's two-level "/group/name" form and that no two paths collide. A test should navigate to each path and check that the matching activity opens.